The preferences panel for the FASTQ-to-VCF RNA-seq pipeline now asks for a Java 17 executable, but the code that builds that row and saves its value still uses local names that say "Java 8". The sizing code for the NGS panel also uses an "align panel" name. Anyone reading or changing this section gets a false picture of which Java version and which panel the code handles. The names should match what the code does. The panel's layout, sizes and saved values must stay exactly as they are.

In the part that builds the NGS section, the text field is already named java17Field. Its verifier and file filter already say "Java 17", and the label is java17ExecutableLabel. The browse button and the search panel built around that field are still called browseJava8Button and searchJava8Panel. These two names appear in the button list, in the SpringLayout constraints for both the Windows and non-Windows branches, and in the ngsPanel.add calls. In the save path, the unquoted and validated text of java17Field goes into a local called java8Executable. The name is out of step with everything around it, and a reader could easily think there is a second, older Java setting somewhere.

The fixed-size block at the end of the NGS section has the same problem. It declares a Dimension called alignPanelSize and applies it only to ngsPanel, as the maximum height, the minimum size and the preferred size. The comment above it describes rows and known-indels fields that belong to the NGS panel, so "align" probably comes from a section with a similar structure. In this place it points to the wrong panel.

My plan is purely a naming change. I rename browseJava8Button to browseJava17Button, searchJava8Panel to searchJava17Panel, java8Executable to java17Executable, and alignPanelSize to ngsPanelSize, everywhere they occur within the method. These are all locals, so the renames cannot reach beyond this file. Every constraint keeps its offsets: on Windows, -4 and 5 and -7; elsewhere, 0 throughout. The dimensions stay 675 by 350 on Windows and 675 by 340 otherwise.

I am deliberately leaving the setter setJava8Executable untouched, even though its name also says Java 8. It is a member of the preference class rather than a local. Its name probably ties to a property or stored key that other code reads, and renaming it would mean finding every caller and any observers of the property change. That is a separate, wider change, and I would check how the property is persisted before attempting it. For now the renamed local java17Executable is simply passed to it.

The edge cases are mostly about not missing an occurrence. searchJava17Panel has to be renamed in every place it appears: the NORTH constraint, the EAST constraints in both OS branches, the java17Field EAST constraint that anchors to its WEST edge, and the final add. If I miss one in the non-Windows branch, the compiler catches it because the old name is no longer declared, but I still need a full search for "Java8" and "java8" in the method afterward. The validation logic around the executable must stay the same: PathUtils.unquoteExecutablePath, then isValidExecutableFile, and a fallback to an empty string on failure.

Nothing should behave differently, so a test mainly needs to confirm that. After saving, a path in java17Field that is not a valid executable should still store an empty string through setJava8Executable, and a valid one should be stored unquoted. The NGS panel's preferred and minimum sizes should still match the per-OS dimensions. If a layout test or snapshot exists for this panel, it should pass unchanged.